The outbound message codes for sub-socket events in EyeNetMgr are called SocketConnected1 and SocketError1. The names look like accidental duplicates of the main-socket codes and say nothing about what they mean. Handler code that switches on them is hard to read and easy to mix up with SocketConnected and SocketError. Rename them so it is clear they report sub-socket connect success and failure. Keep their numeric values unchanged.

MsgOutType defines SocketError as 256 and SocketConnected as 257 for the main socket. It also defines SocketError1 as 4097 and SocketConnected1 as 4113. The second pair is used only in the sub-socket path. After addSubSocket, addSubRawBuffer and addSubHandler, a thread calls socket.connect(false) and posts either SocketConnected1 or SocketError1 to transHandler, the caller's handler. On failure, arg1 is SocketConnected1. The trailing "1" carries no meaning, so a reader can easily treat these as the main-socket codes. I'm renaming them SubSocketConnected and SubSocketError because the "Sub" prefix matches the addSub* naming already used in that block. I'm leaving the values 4097 and 4113 as they are, so anything that switches on raw numbers keeps working.

Since these are public static final ints, any caller elsewhere in the project that references MsgOutType.SocketConnected1 or SocketError1 will stop compiling. Those callers probably sit in the handlers that receive these messages, and I still need to search for and update them. The rename is purely compile-time, so there is no behavior to test beyond a clean build. A small check could still assert that SubSocketConnected is 4113 and SubSocketError is 4097, which guards against an accidental value change. I'm also updating the comment that describes the reply so it uses the new names.